The template activities and their listener classes use unclear names: a response parameter called `response5`, single-letter or misleading constructor parameters (`a`, `strategy`), a local `i`, and a generic `view` for a progress indicator. Rename these so the code reads clearly, with no change in behaviour.

In `BaseTemplateActivity.onMessage`, the `CodedResponse` parameter is named `response5`. The method checks it for null, shows the not-valid state when its JSON has "error", and otherwise compares page data and may assign `offer` from it. What the "5" means is unclear, so I'll call it `response`. `TransportTemplateActivity.onResponse` has the same name, so it gets the same rename. Nothing else in these methods changes. The null check, the error branch, the toast and `populateContent(null)` stay as they are.

In the other files, the listener constructors take `a` and `strategy`. I'll name both `activity` and assign with `this.activity`, which avoids shadowing mistakes. I'll also rename the intent local from `i` to `intent`. The view that `AdvertImageListener` shows while an image loads and hides when it finishes becomes `progressView`, both there and in `loadImage`. These are pure renames, so the project only needs to compile, and behaviour should match the existing flows.